The upload-info screen's dependency module still binds its remote source under the old upload-info model interface. The presenters and data sources are moving to a shared set of contract types. This module must expose and inject the matching contract so the certificate presenter keeps getting its data source and the app builds.

Today UploadInfoModule's provideImpl hands out a new CodeAllRemote typed as UploadInfoModel. provideBinding builds a CertificatePresenter from an UploadInfoView and that UploadInfoModel. The sibling modules (search, courseware list, message detail, profession, forget password) are switching their bindings from the per-screen models to the new contract types. CertificatePresenter probably now expects the text-detail contract as well. If so, this module would either fail to compile or leave Dagger with a dependency it cannot satisfy. I could keep UploadInfoModel and adapt it, but that keeps two parallel abstractions alive. Retyping the provider and the consumer in step is the cleaner fix.

I still need to check that CodeAllRemote implements TextDetailContract and that CertificatePresenter's constructor accepts it. The hand-written factories must change together with the module. CertificatePresenterFactory's provider and parameter types, and UploadInfoModelFactory's Factory type and get(), move to TextDetailContract. UploadInfoModelFactory keeps its class name. A test should pin down that the graph resolves a CertificatePresenter backed by a non-null CodeAllRemote.